Audio sample conversion misbehaves in two ways. Unsigned 8-bit mono audio is copied as raw bytes, so silence and waveforms come out offset and distorted. Multi-byte or multi-channel input can read past the end of the supplied buffer when it holds fewer frames than the sample buffer. Both should convert correctly.

For 8-bit mono, the loop copies each byte of newData straight into samples. Java bytes are signed, so that only works for signed PCM. With PCM_UNSIGNED, silence (128) lands at -128 and the whole waveform is shifted and wrapped. I check the format's encoding, and for unsigned data I mask the byte with 0xFF and subtract 128, which maps the range onto -128..127. Signed data keeps the direct copy.

In the other branch, len is still the minimum of newData.length and samples.length. But each sample uses two bytes plus the skipped bytes of the other channels, so posn can run past the array. I recompute len as newData.length divided by (2 + skip), capped by samples.length. That assumes 16-bit samples in this path, which the high/low assembly already assumes. Tests should cover unsigned 128 becoming 0, signed bytes staying unchanged, and a short stereo buffer that converts without an exception.